The Scene rendering code calls drawString and Font.getFont with bare numbers such as 20 and (0, 0, 8). Readers have to remember the MIDP constant values to know the anchor and font. Replace these with the named Graphics and Font constants so the intent is readable, with no change in behaviour.

In Scene, the speech-bubble drawing passes the literal 20 as the anchor when it draws the speaker's name. The static initializer builds hudFont with Font.getFont(0, 0, 8). Only the comment above that call says it means system face, plain style, small size. In MIDP, 20 is TOP | LEFT (16 + 4), and 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Spelling these with the named constants changes nothing at runtime, because they are compile-time constants that fold to the same ints. I use TOP | LEFT rather than a single combined name because MIDP only defines the separate bits.

GameScreen is getting the same treatment for its anchors and its bold font, so the code will read the same way across files. The comment on hudFont becomes redundant, but it is harmless. The drawWrappedText call passes layout numbers, not anchors, so it stays as is. No test can catch a difference here. A compile plus a quick visual check that the bubble name still sits top-left is enough.